When trips are parsed or written on several threads at the same time, the drivers' "yyyy-MM-dd" dates sometimes come out wrong. A date can be garbled, belong to another record, or be dropped to null, even though the same JSON gives the right date when read alone. Reading and writing these dates must give the same result however many threads run at once.

The adapter keeps one static SimpleDateFormat, built with Locale.US, and shares it between deserialize and serialize. SimpleDateFormat is not thread-safe. It holds its own Calendar state, so two threads parsing or formatting at once can corrupt each other's results. A corrupted parse can also throw a ParseException, and the catch turns that into a null field, which explains the dropped dates. The simplest fix is to lock on the shared format around each parse and each format call. A per-thread or per-call instance would also work, and so would a switch to an immutable formatter. Locking keeps the single Locale.US instance and its comment intact, and the parse and format calls are short, so the contention should be small. Each locked block contains only the statement with the parse or format call. The existing catches for unparseable text and non-string elements still sit outside it and behave as before. I'll extend the comment to explain why the lock is there.

A test should read one trip whose driver's date is "2014-03-01" and confirm that a single-threaded round trip keeps it. It should then run thousands of parse-and-write round trips on a thread pool and assert that every result equals the single-threaded output.